The wallpaper preview screen cannot be handled through the shared screen code. Generic code holding only a presenter cannot ask it to re-check whether its wallpaper is the current one. The page also never reports that its files have finished loading. The preview should take part in both, like other screens.

Today, `refreshCurrentState` in `WallpaperPreviewPresenter` is a standalone method. It sets `isCurrent` by comparing the wallpaper's id with the current wallpaper id in the settings. Code that holds only a base `Presenter` cannot call it. In the request event handler, a matching `WallpaperRequest` with status 0 rebuilds the playlist and sends `onMessage(0, playlist)`. Nothing generic tells the page that its content is ready. I could have shared code treat message 0 as "loaded", but message codes are page-specific. So I am adding no-op hooks to the base `Presenter` and `BasePage` instead. The preview presenter overrides the refresh hook and calls super after updating `isCurrent`. That way any base behaviour sees the fresh value. When `wallpaper` is null, `isCurrent` stays as it is, but super still runs. The fragment's `onCreditsClick` also becomes an override that calls super first.

On success, I signal content loaded right after the playlist message, so the playlist is already delivered. The failure branch, which updates the download record's state, does not signal. A test should check that a successful request with a matching id delivers the playlist and then one content-loaded call. A nonzero status or a different id should produce no content-loaded call. Calling refresh through the base type should update `isCurrent`.